On the vehicle parameters screen of the original catalog, each specification row currently hands its options to the material spinner library's item-selected callback. This makes the screen feel different from the rest of the app, where choices are made in our own field selector dialog. It also ties the catalog code to the spinner library. Picking a parameter should open the app's standard selector dialog, titled with the brand params string and listing the option names. Choosing an option should still load the next specification step for that option's ssd.

Right now SelectVehicleParamsFragment builds a ModelSpecAdapter with an anonymous OnItemSelectedListener<ModelSpecItem.ModelSpecInnerItem> from com.github.jura73.materialspinner. Its onItemSelected takes the picked inner item, a view and a position, and it calls selectVehicleParamsPresenter.getModelSpec(item.ssd). The item classes and the adapter are being moved into the vehicle_params module. ModelSpecItem now lives in its data.entities package and ModelSpecInnerItem is a top-level class there, so the presenter, the view interfaces and OriginalCatalogApi all need their imports pointed at the new package. The adapter's constructor changes too. Instead of reporting a pick, it hands the fragment the list of options for the row the user tapped, and the fragment decides how to present them.

I use the lambda to open FieldSelectorDialog.Builder<ModelSpecInnerItem>(requireActivity()). I set the dialog title from R.string.fragment_brand_params_title, map setTitle to it.name, pass the options and call getModelSpec(it.ssd) in setOnFieldSelectedAction. Then I build it and show it with parentFragmentManager. I could keep the spinner listener and wrap it, but that keeps the library dependency in this file. The dialog is already how other screens pick from a list. PromoAddClubFragment now passes an explicit type argument to the builder, which suggests the builder is generic and the type may not always be inferred. Giving it here keeps the `it` lambdas typed. The mOnDelListener and catalogCode arguments stay as they are.

Edge cases: requireActivity() throws if the callback fires after the fragment detaches, though clicks should only come while it is attached. An empty options list is probably worth a look in the dialog itself. A test should check that tapping a row shows the dialog with the option names, and that choosing an option calls getModelSpec with exactly that option's ssd.